The "get paid" screen shows a share button but no QR code that others can scan to pay. A two-dimensional code image should appear on that screen alongside the share option. That lets a payer scan it directly instead of relying only on sharing.

Right now GetpaidActivity reveals the share area, Getpaid_share, once it is ready, and the test waits for that view to become visible before clicking Getpaid_share_btn. There is no image for a scannable code. I want an ImageView with the id Getpaid_twodimensioncode in the layout. The activity should fill it with a generated code bitmap, probably from the same payment link or data the share uses. Generating the code likely happens off the main thread, just as the share view appears asynchronously, so the image may be empty for a moment.

In the test I don't assert at a fixed point. I use Backend.until to wait until qr.getDrawable() is not null, after the share view is visible and before the share click. That pins down that a drawable really gets set, not just that the view exists. The existing share-completion flow stays as it is. I still need to check the layout, the encoding library dependency, and how a failure to produce the code is handled.